The YouTube repository refers to RxJava and the app's own services through short, unclear names: `rx.c_2`, `rx.b.g`, and single-letter operators such as `e`, `d`, `b`, `c`, `l`, `k` and `g`. It does not build against the RxJava 1 library the project depends on, and it is very hard to read or review. Several calls to the config and API layers also use names that do not match those classes.

I want the file written against the real RxJava 1 API and the actual config and API accessors, with no change in behaviour. That means:

- fetching bands, band items, live channels and search results returns the same data;
- playlist filtering works as before;
- ordering works as before.

Right now every public method in this repository returns `c_2<...>`, and the comparators are typed as `g<A, B, Integer>`. The chains are written as `.e`, `.d`, `.b`, `.c`, `.l`, with `.k().a()` inside the filters and `.g()` in the emptiness checks. Reading them against how they are used, `e` behaves as map and `d` flattens an iterable. `b` takes predicates such as `this::isFetchable`, so it is a filter. `l` collects to a list. `k().a()` blocks and takes the first value, and `g()` reports whether a stream is empty. `c_2.a(Collections.EMPTY_LIST)` is a single-value source. None of these names exist in RxJava 1, so the file cannot build. Other classes in the project are moving to `Observable`, `Func1` and the named operators as well, so this file has to follow.

The trickiest part is `c`, because it means two different things. In `fetchYouTubeBands` and `getBandVideos` it is given `playlistOrderComparator` or `mediaOrderComparator`, which are two-argument functions returning an Integer, so it must be `sorted`. In `getYouTubeLiveChannels` it is given a lambda returning `getYouTubeLiveItems(...)`, an observable, so there it is `flatMap`. I resolve each use by its argument shape rather than by position. The comparators become `Func2<Playlist, Playlist, Integer>` and `Func2<Media, Media, Integer>`, which is what `sorted` accepts. Their logic stays the same: ascending order, with equal orders comparing as 0.

The identity `.e(playlist -> playlist)` at the end of `fetchYouTubeBands` exists to widen a `Playlist` stream into `YouTubeBand`. With plain `map`, inference would keep it as `Playlist` and `toList()` would give the wrong list type. I therefore give the map an explicit `<YouTubeBand>` type argument. The identity map in `getYouTubeLiveItems` plays a similar role toward `YouTubeChannelItem`, and its return type should drive inference there. I still need to confirm that it compiles without a witness.

Two non-Rx calls also change. `serviceManager.getTribeCmsSettings()` becomes `getCustomConfig()`, for both the curation id and the `isYouTubeLiveEnabled` check. `api.searchYouTube(keyword)` becomes `api.getRelatedVideos(keyword)`. Neighbouring code is renamed in the same spirit, for example `getSession` to `getAccountInfo` and `followProfile` to `postProfileItem`. So I expect these to be the real names on the config and API types. Still, I want to check that `getRelatedVideos` is the search endpoint the old call meant, and that its response still has `getVideos()`.

Behaviour to keep:
- The filter in `fetchYouTubeBands` still calls `hasNoYouTubeMedia(playlist).toBlocking().first()`, and the one in `getYouTubeLiveChannels` calls `hasNoYouTubeLiveMedia(playlist).toBlocking().first()`. That issues a blocking `getPlaylistMedia` request per playlist inside the stream.
- `isEmpty()` always emits exactly one boolean, so `first()` is safe. An error from that inner request will still surface from the filter and fail the whole chain.
- When live is disabled, the method still returns a single empty list without contacting the CMS.
- `getBandVideos` still calls `Integer.parseInt(band.getId())`, so a non-numeric id throws, and it still sets the parent title on each media object.

Tests should pin down these points:
- Playlists are sorted ascending by `getPlaylistOrder` and media by `getMediaOrder`.
- Playlists whose media all fail `isFetchable` (or `isYouTubeLiveFetchable`) are dropped.
- `fetchLiveChannels` maps each live item through `toChannelItem()`.
- Disabling YouTube live yields an empty list with no API call.
- `fetchBandItemsByTitle` builds a band with the given title, and the resulting items carry that title as their parent title.
- A search returns the videos from the response unchanged.